The TaskFactory method `createRefreshTask` has a misleading name. It builds the task that `AuthenticationSession` uses to start authentication. That task is either an anonymous one when the session is logged out, or a browser-based sign-in otherwise. Readers could mistake it for a token refresh. The name should describe what it actually produces.

Today `createRefreshTask` returns an `AnonymousAuthenticationTask(true)` when `session.loggedOut`. Otherwise it returns a `BrowserAuthenticationTask` that wires completion through `session.resultHandler`. Its only caller I know of is the block in `AuthenticationSession` that logs "Authentication started" and stores the task as the continuation. Nothing about it is a refresh: it is the entry point for authenticating. So I'll rename it to `createAuthenticationTask` and keep the body untouched. Adding a wrapper or an alias would leave the confusing name around, and the class is internal, so a plain rename is enough.

Other places have to change with it. The call site in `AuthenticationSession` needs updating. The comment in `createReauthTask` also names this method, to contrast its `false` argument with the `true` passed here, so that comment must follow the rename or it will point at nothing. I still need to search the project for other references, including tests and KDoc links. Behaviour is unchanged, so existing tests that build tasks through the factory should only need the new name. They should still check that a logged-out session yields the anonymous task and a logged-in one yields the browser task.